The DI subcomponent interfaces in com.evrozo.mobileiq.di extend types named i.b.b and i.b.b.a_2. Nobody reading the code can tell what these are meant to be. They should be declared against Dagger's Android injector types by their real names. The goal is code that is readable and resolves against the real Dagger API.

Today FormationAnalysisDetailBusinessFragmentImpSubcomponent extends i.b.b<FormationAnalysisDetailBusinessFragmentImp>. Its nested Builder extends i.b.b.a_2 with the same type argument. The generic shape matches an injector that has a nested factory, so the intended targets are probably dagger.android.AndroidInjector and AndroidInjector.Factory. Names this unclear hide that intent. They also tie the code to types that may not exist under those names. The same pattern appears in every subcomponent in this package, including CmsFragment, MainActivity, SSOActivity and the login fragments. I am converting them all the same way so none keeps the unclear names.

I am using fully qualified references rather than adding imports, so each file changes only in its two declaration lines and the existing single import stays as it is. The Builder bodies stay empty.

Anything else that references i.b.b still needs a look: the module that binds these builders into the injector map, and the Application or base classes. A compile-time check is the right test. After that, a smoke run that opens an injected fragment, such as FormationAnalysisDetailBusinessFragmentImp, should confirm that injection still resolves.